The API clients gather server error messages into a list named just `c`, and that name says nothing about what the list holds. Error handling should read clearly across these callbacks so that maintainers can see at a glance that it collects error texts for `onFailure`.

In BackendApiClient's response callback, when `errors` is non-empty the code loops over each `ApiMessage`, collects `getText()` into an `ArrayList<String>` named `c`, and passes it to `handler.onFailure` as an array. Otherwise it hands the "data" map to `onSuccess` if it is a `Map`. The logic is fine. Only the name hides what the list holds. I'm renaming it to `errorTexts`. Pulling the loop into a shared helper is another option, but these blocks sit in separate client classes and a helper would mean choosing a common home for it. A pure rename keeps this change free of behaviour changes.

The same block is repeated in Base, UsersConnectionsApiClient and UsersApiClient, so I'll rename it there too. In UsersApiClient I'll also drop the pointless `= null` assignments on locals. The `clear()` calls there stay as they are. No new test is needed, because behaviour is unchanged. Existing tests should still show that each error's text reaches `onFailure` in order.